Our Robolectric suites each carry their own copy of the steps that start the app, wait for the login page to show its server list, and fill in and submit the login form. A new VPN test needs those same steps. We want them shared by every test class, so the sequence is written once and stays the same everywhere.

Today Host knows how to launch the app's launcher activity and run the main looper until a condition holds. ScreensTest has its own page(), startAtLogin() and login(user, password, server). The login helper sets the username and password EditTexts, selects a server in the server_list Spinner and clicks loginButton. Launch keeps yet another static page(app) that looks up the fragment in R.id.content. The VPN test I'm about to write has to reach the login page and log in before it can import a config, and copying those steps a third time would let the copies drift apart.

So I'll move them into Host as static helpers. page takes the activity and returns the fragment in R.id.content. startAtLogin launches, waits until the page is a LoginPage and the content screen contains "(o)", then returns the AppCompatActivity. login takes any Activity plus the user, password and server index. Host needs new imports for Fragment, AppCompatActivity and LoginPage. ScreensTest then delegates to these helpers and drops its Spinner import. Launch calls Host.page, and its wait drops the extra getView() check. That check is probably redundant, because the screen text can only contain "(o)" once the view exists. A test should pin down that startAtLogin returns only after the server list is rendered, so the login call right after it finds the form ready.